The app-start ad manager still depends on helper classes the rest of the ad code has stopped using: a separate ad helper for the controller map and main-thread posting, separate environment and manifest-flag helpers, and an old analytics logger. The sibling ad classes now go through one shared registry and common helpers. As long as this file points at the old ones, the code base stays split and probably will not build once they are gone. The manager should use the same shared helpers as its siblings while keeping its gating, scheduling, readiness and dispatch behaviour the same.

Today AppStartAdManager reaches into AdHelper for almost everything. It gets the controller map there, which destroyAll and isReady iterate, and it uses AdHelper for isPastDeadline, getStatus and main-thread posting. It reads a stored property through AppEnvironment.getProperty, asks AppFlags.isFixedInManifest which branch of the readiness check to take, and records the dispatch event through Analytics.logEvent. The other ad classes in this package and in adtimer, such as AdCoordinator, AdShowController and AdManager, already go through one registry class, rvalueBrace (the name is unclear, but it is the shared one). They read stored keys with geneOperating.getValue and send events with configurationEquivalentForwarding.sendEvent. This file is the one still pointing the other way.

The fix is to repoint each call rather than keep a thin shim around the old helpers. Those helpers are probably being retired, so a shim would keep a second path alive for a single caller. Each mapping is nearly one-to-one. controllers, isPastDeadline, getStatus and runOnMainThread(task) move to rvalueBrace. The manifest check moves to OrientationManager.isFixedInManifest. The property read moves to geneOperating.getValue, which AdManager already uses for the same kind of lookup. The analytics call becomes configurationEquivalentForwarding.sendEvent, the form AdShowController now uses.

The delayed scheduling needs more care. scheduleLoadAfter and scheduleShowAfter currently call runOnMainThread with the interval as a second argument. The shared registry has a separate runOnMainThreadDelayed, as AdCoordinator's use shows, so these two calls should go to that method and keep interval as the delay. The task objects they post also change: the load path uses PreloadTask and the show path uses LoadTask, both taking this, delay and interval. I still need to check that those task classes do what DelayedLoadTask and DelayedShowTask did. The show path's task name reads oddly against its purpose, and a silent swap between load and show would be easy to miss.

For the remote interval, isIntervalElapsed switches from RemoteConfig.getValue to getCachedOrDefault with the same two arguments. The NumberFormatException guard around Integer.parseInt stays, so a bad value is still caught as before. dispatch goes from private to package-private. The task classes that end in a dispatch probably live in the same package and need to call it directly, and widening it that far is enough. Making it public is more than they need.

Other callers also need a look. Anything else still using AdHelper, AppEnvironment, AppFlags or Analytics has to move too. Whatever replaces the old scheduling tasks has to exist with matching constructors. The imports in this file switch to the shared helpers, and the core.* imports go away.

A test should pin down that destroyAll calls onTimeout on every controller in the shared registry. It should check that scheduleLoadAfter and scheduleShowAfter post through the delayed path with interval as the delay. checkConditions should return false when the deadline has not passed and when the stored value does not match. isReady should follow the isAutoClosing branch when the orientation is fixed in the manifest and the isBlocked branch otherwise, and either branch's visibility check should also be satisfied when the status is AdMode.ALWAYS. dispatch should still record exactly one event and mark the activity time.